The lists-details repository doesn't line up with the rest of the shared module. Its default coroutine context comes from an unclear `c1_2.b()` helper. The single-variant filter writes an `available` flag, and the paginated fetch passes a `successBlock` argument to `performRequest`. None of these match the names the sibling repositories are being moved to. I want this repository to build against the same conventions, with a standard coroutine dispatcher by default, so that list details keep working and stay consistent with the menu, search and products repositories.

Right now `KmmListDetailsRepository` defaults `coroutineContext` to `c1_2.b()` and hands it to `KmmBaseListsRepository`, along with `service = api.listsApiServices()`. Inside the collection filter, when a product group has a single entry and a non-null `collections` doesn't contain its `collectionType`, it sets `available = false` on that entry. The paginated fetch calls `performRequest(successBlock = { response -> ... })`. Every sibling repository is switching to `completionBlock`, `errorBlock` and `request` as the argument names, so `successBlock` will no longer resolve. The product model's flag probably needs to be written as `isAvailable` here.

I'll default the context to `Dispatchers.Default`, as the other repositories do, and drop the unclear import. I'll rename the lambda argument to `completionBlock` and give its parameter an explicit `ListProductsResponse` type, importing it. The siblings annotate their response types in the same way. That is probably because `performRequest`'s generic type can't be reliably inferred from an untyped lambda parameter, so the annotation is needed rather than optional. I'll check that the `errorBlock` and `request` arguments further down in this call already use the new names.

The behaviour has to stay as the comments describe. With `collections` null, a lone variant is kept unchanged. A page that is null or empty after filtering and cart sync goes to `errorBlock` with null, and a missing `totalPages` becomes 0. Tests should pin down the filter for three cases: null collections, a matching collection and a non-matching one. They should also cover the empty-page error path and the zero default for `totalPages`.